The call proxy's teardown method in the TpanService is misspelled "onDestory". Rename it to the correct spelling, onDestroy, so it reads consistently with the service lifecycle and can be found by name. Keep behaviour unchanged: on service destruction it still clears all registered callers.

Right now CallProxyImpl has a method spelled onDestory. Its javadoc says it is called from the service's onDestroy, and it clears mCallerFactory and then sets it to null. TpanService.onDestroy calls it through a cast when mCallProxy is non-null, before stopForegroundCompat and super.onDestroy. The only issue is the spelling, which makes the method hard to search for and looks like a mistake next to the real lifecycle callback. I'm renaming it to onDestroy and updating the call in the service. It lives on the proxy, not on a Service, so it overrides nothing and doesn't clash with the service's own onDestroy.

Only this file changes, so any other callers of the old name, and any interface that declares it, probably need the same rename. I still need to search the project to be sure. Behaviour stays the same, including the rule that the proxy must not register or unregister after teardown. A simple test can check that destroying the service clears the registered callers, and that a service with a null mCallProxy still shuts down cleanly.